Cancelling a content request from an activity that was opened within a course restarts the activity screen without its course context. The learner loses their place in the schedule. Separately, the schedule navigation can show a "back" arrow when the position is below 1, and it should not.

When a cancel request goes through, the fragment finishes its host and restarts ActivityDetailActivity. It uses the plain, activity-only start when onboardId and learningPathId are both 0. That check ignores courseId. So an activity reached from a course, with no onboarding or learning-path id, falls into the simple branch and reopens without its parent context. I'll add courseId == 0 to the condition so that any nonzero parent id routes to the richer start call. That branch probably already passes courseId, but I should confirm that its arguments cover the course case.

In the schedule footer, iconBackSchedule is hidden only when index equals 1. If index is 0 or negative, which can probably happen when the current item isn't located in schedulePathList, the back arrow stays visible and points nowhere. Changing the check to index <= 1 covers that case. Tests should check two things: a cancel with only courseId set restarts with context, and an index of 0 hides the back icon.